The exam list, which uses our custom LinearLayoutManager, can break or measure wrongly just after more items arrive. For example, a second page gets appended while a measure pass is under way. Measuring should follow only the items the RecyclerView can actually serve at that moment, so that loading more entries into a list never crashes or mis-sizes it.

The measure override in MyLinearLayoutManager loops over getItemCount() and binds and measures every position to total up width and height. getItemCount() comes from the adapter. After an insert, such as a page of exams appended before the pending layout runs, the adapter can already report more items than the recycler will serve during that measure. Asking the recycler for a view past the count it knows can fail or give inconsistent sizes. The RecyclerView.State passed into the measure callback carries the count the recycler is working with. Using state.getItemCount() as the loop bound keeps every requested position valid.

I am only changing the bound. The zero-item case still yields 0 by 0, and both orientation branches stay as they are. I am updating the comment to explain which count is used and why. A test should load the list, trigger appending a page, run the pending frames, and check that the list grows without errors.